Three helpers misbehave. Alert text built from a resource string with ^0 and ^1 placeholders can come out with its arguments swapped or wrong when ^1 appears before ^0 in the text. Repeated system beeps can stop working after a while, with only "OTBeep: no tone generator" logged. A shell command that prints a lot of output can hang forever instead of finishing. Alerts should show the right values in the right places, beeps should keep working, and chatty commands should complete.

In MergeStringForAlert2 both ^0 and ^1 are first turned into "%@", and then the first "%@" gets the insert text and the second gets extraParam. That drops the positional meaning. If a localized string puts ^1 before ^0, the values land in the wrong places. If MergeString replaces every occurrence rather than the first one, both slots probably get the same value. I will substitute ^0 with the insert text and ^1 with extraParam directly, with the same null-to-empty handling. The "%@" substitutions stay as they are for resources that use that style.

OTBeep creates a ToneGenerator on every call and never releases it. The native tone resources are limited, so later constructions probably throw, and that is the RuntimeException path that logs the message. I can't release right after startTone, because that would cut the tone short. So I post a release on a main-looper Handler after the tone's length in milliseconds, which means the local must be final. I still need to check that Handler and Looper are imported.

For the shell command, stderr is merged into stdout, but nothing reads the stream before waitFor. Once the pipe buffer fills, the child blocks and waitFor never returns. I will drain and close the input stream before waiting. I still need to check that the surrounding catch handles the IOException a read can throw. A test should run a command that prints well beyond a pipe buffer and confirm it returns, and should check alert merging with ^1 placed before ^0.